The casino game screen bindings still refer to the included header and timer sub-bindings by their old class names, TableHeaderBinding2 and CasinoTableIconsBinding. Those classes are being renamed across the project, and every screen binding needs to compile against the new names so that the build keeps working.

CasinoGameBinding6's private constructor casts bindings[12] to TableHeaderBinding2 and bindings[13] to CasinoTableIconsBinding, then passes both to the CasinoGameBinding5 super constructor. The shared parents, such as CricketCasinoBinding and BelraToBindingBase, and the sibling bindings now use RoundInfoBinding for the timer/round slot and CasinoTableHeaderBinding for the icons/header slot. The old names are going away, so this cast no longer lines up with what the super constructor probably expects. The fix is to cast index 12 to RoundInfoBinding and index 13 to CasinoTableHeaderBinding.

Slots 12 and 13 keep the same positions and roles. Only the type names change, so the include wiring should stay the same. I should still check CasinoGameBinding5's constructor signature and any remaining references in files I haven't touched. A compile of the module, plus a smoke test that inflates this layout and confirms both included bindings are non-null, would pin down the change.